The data cache DAO for the TDataCacheEntity table still works with a cache entity type kept in the loose `unnamed` package. The other Room entities are moving into the offering `entity` package, and the DAO interfaces are being updated to match. This DAO also relies on a set of separate, oddly named helper classes for its insert and update SQL, and it builds three statements it never keeps. I want the DAO to work with the entity from the shared entity package and to match its updated interface. Its SQL should be readable in one place, with no unused statements created.

Today `TDataDaoImpl` implements `DataCacheDao` using `DataCacheEntity` from `unnamed`. Its constructor gets the insertion adapter and three `SharedSQLiteStatement` fields from classes named `TDataDao_Impl$1` through `$7`. The purpose of those names is unclear. The constructor also instantiates `$2`, `$3` and `$4` and discards them, which a comment admits. The query path reads rows by column name into `DataCacheEntity`. The `DataCacheDao` interface is changing so that `insertEntity` takes the entity class from `com.huawei.marketplace.offering.entity`. This implementation therefore stops compiling unless it switches to that type in its field, in `insertEntity`, and in `queryByCacheId`'s list and row construction.

Because I have to touch the constructor anyway, I'd rather not keep leaning on seven external helper classes whose SQL nobody can read from here. The sibling `ErrorCodeDaoImpl` already declares its insertion adapter as an anonymous `EntityInsertionAdapter` in its constructor. Following that shape keeps the two DAOs consistent and puts each statement's SQL next to the field that uses it. I'm dropping the three discarded statements rather than recreating them. Nothing holds a reference to them, and no method of this DAO uses them, so constructing them only does work that goes nowhere.

The insert follows the interface's REPLACE contract: `INSERT OR REPLACE INTO TDataCacheEntity` with columns id, cacheId, cacheTime, cacheJson, and `nullif(?, 0)` on the id. An entity whose id is still 0 then gets a fresh rowid, while a non-zero id that collides replaces the stored row. `bind` binds the id as a long and binds each of the three text fields as SQL NULL when it is null. That way nulls round-trip as nulls through the reader, which already maps NULL columns back to null with `isNull`. Column order in the insert does not affect reading, since `queryByCacheId` looks columns up by name with `getColumnIndexOrThrow`.

The three kept statements become plain updates and a delete. The first sets cacheTime by cacheId, the second sets cacheTime and cacheJson by cacheId, and the third deletes all rows. Their placeholder order matters, because the methods that acquire them bind by position. I need to check that the update methods bind time first and cacheId last, and, for the two-column update, time, then json, then cacheId. A `WHERE cacheId = ?` with a null id never matches, the same as the existing query behaviour. Per the interface, an update for an unknown cacheId should report 0 rows changed.

Beyond this file, `DataCacheDao` is already being retyped. Every caller that builds or reads cache rows probably needs its import moved to the new package. The old `DataCacheEntity` likely goes away once nothing references it, and that still needs a search across the project. The Room database class should list the entity under its new package. The table name must stay `TDataCacheEntity` so existing stored data and the schema still line up.

A test should pin down several behaviours. Inserting with id 0 yields a new row, while a second insert with the same id replaces the first instead of failing. Null cacheId, cacheTime and cacheJson come back as null from `queryByCacheId`. Both update methods change only the matching cacheId's rows and return 0 for an unknown id. After `deleteAll`, any lookup returns an empty list. `queryByCacheId(null)` should return an empty list, not throw.